Across the adapters and activities, view lookups still cast the result of findViewById to ImageView, TextView, Button and so on. These casts are redundant and add noise. Tidy them away so the lookups read cleanly, with no change in behaviour.

In MarketProductListAdapter's getView, product_image, product_name and product_price are each fetched with an explicit cast in front of convertView.findViewById. The project probably builds against an SDK and support library where findViewById is generic over the view type, so the target of the assignment already fixes the type. That makes the casts dead weight and a source of lint warnings. I am only dropping the casts. I am not restructuring getView or adding a view holder, even though the recycled convertView suggests one. That would change more than this cleanup is meant to.

The same pattern runs through the other adapters and several activities, including the getItem casts in MarketYourProductActivity's anonymous adapters. I am doing them together so the codebase stays consistent. I am leaving the Picasso load into product_image and the note about the share actions reading its bitmap as they are. There is no new behaviour to test. A build and a quick run of the market list confirming images and text still bind is enough.